The generated Gson adapters, including the one for menu category food items, are written against helper types and method names that do not match each other or the shared helpers in the `o` package. The reader helper is called `readName` in one adapter and `readFieldId` or `readValue` in others. The writer helper uses `writeFieldName` or `writeValue`. Adapter lookup is spread over `resolveToken`, `resolveClass` and `AdapterLookup.getAdapter`. As a result the adapters do not build together against one set of helpers. The food adapter and its siblings should compile against that single shared set, and the JSON they read and write must stay the same.

Right now `OrderMenuCategoryFoodTypeAdapter` implements `GeneratedAdapter` and holds a `FieldNameReader` and a `FieldNameWriter`. In `read` it gets each property id from `readerHelper.readName`. In `write` it emits names through `writerHelper.writeName` with numeric ids such as 342 for `Cats` and 376 for `groupId`. It gets the list adapter for `Cats` through `AdapterResolver.resolveToken` with a `FoodListTypeToken`. The sibling adapters do the same job with different names: `readFieldId`, `writeFieldName`, `resolveClass`, `AdapterLookup.getAdapter`. They cannot all match one helper API, so I am not treating this as one broken file. The cause is that the adapters disagree on a single contract.

I could add overloads or aliases to the helpers so every old name keeps working. That would leave several spellings for one operation, and it is the drift that caused this in the first place. Instead I move each adapter onto the shared `o` types. The reader becomes `onTextChanged` with `getDrawableState(JsonReader)` returning the id. That name is unclear for what it does, but it is the reader type the adapters have to use. The writer becomes `NameWriter.writeName`, the marker interface becomes `GeneratedTypeAdapter`, and lookup becomes one overloaded `AdapterResolver.resolve` that takes either a type token or a class. These types come in through imports from `o`.

Behaviour has to stay exactly as it is. The numeric ids stay the same. The null-flag logic in `read` stays, where every branch must consume exactly one value or the reader goes out of step. The `(Object) food != food.Cats` guards in `write` are not part of this work, and I am not touching them. Other places need the same treatment: the payment status adapter, the rewards callback model, the setup dialog adapter, the matches adapter and probably more. Each adapter's constructor signature changes, so whatever builds these adapters, probably a factory, still needs a look so it passes the new helper types.

A test should round-trip a food item through Gson with these adapters. It should cover a populated `Cats` list and a null one, and check that the ids map back to the same fields. It should also check that JSON nulls leave the reader positioned on the next name.